The USSD helpers in this class misbehave around port lifetime and interrupts. The eight-code diagnostic opens its own modem connection and never closes it. An interrupt during the position walk for blocked numbers is logged and then ignored, so the walk keeps going. The port should be released after the diagnostic, and an interrupt should stop the walk promptly while keeping the numbers already read.

Today sendUSSD builds a local Gsm, sends the fixed list of eight codes through executeUSSD, prints each reply and returns. It never calls closePorts, so the serial port it opened stays held. Other code that wants the same modem probably cannot open it afterwards, but that still needs a look. The fix is to call gsmUSSD.closePorts() after the last code. I also update the doc comment to say the port is closed again. The roughly 32 s worst case stays as it is. Note that closePorts calls serialPort.closePort() directly.

In the loop that builds listadoNumerosBloqueados, the InterruptedException handler only logs the exception, so the loop moves on to the next position. I could keep that and just reset the flag, but then every later wait would fail at once. So I restore the interrupt with Thread.currentThread().interrupt() and break. The caller still gets the partial list, and the interrupt stays set for it. Gsm.executeUSSD is changing in the same way and now returns early on interrupt. Tests should pin down two things: an interrupt mid-walk returns only the numbers read so far with the flag still set, and sendUSSD leaves the port closed.